The label screen's DI module is still wired to the old event bus and the old label presenter interface. The rest of the app's modules are moving to the Rx-based bus. Label wiring needs to match so the app graph compiles and label edits reach the rest of the app.

Right now LabelModule's provideLabelPresenter takes a DaoSession and an EventBus from the event package. It returns an IDaoPresenter built as a LabelPresenter over the labels-type DAO. AppModule now exposes only an RxBus as the singleton bus. BigPhotoModule, ChannelModule, CirclesReleaseModule and ChannelNewsModule take RxBus as well, so nothing will satisfy an EventBus parameter here any more. BigPhotoModule already returns ItemPresenter, so the label screen should use that base type too. I'll switch the parameter to RxBus and the return type to ItemPresenter, and construct LableRepository with the same activity, DAO and bus arguments.

LabelPresenterFactory has to change in step. Its Factory type, get(), provideLabelPresenter() and create() all need ItemPresenter and Provider<RxBus>. Whatever injects the presenter in LableActivity probably still declares IDaoPresenter and needs a look. LableRepository must accept an RxBus and implement ItemPresenter. A test should check that the activity graph builds, that the label presenter gets the singleton RxBus, and that a label change posted on it reaches subscribers.